The doc comments on OfflineSubcomponentFactory and OutputSubcomponentFactory say the fragments are "known by name only" and point readers to mainFragmentNames. The pointer probably no longer matches where these class-name bindings actually live, and each comment runs as one overlong line. The comments should name the right place, describe the binding plainly and wrap to normal width.

OfflineSubcomponentFactory describes itself as covering MainActivity fragments that the injector knows by name only, with a "see mainFragmentNames" pointer. OutputSubcomponentFactory says OnboardingFragment is known by name only, but without a pointer. The real behaviour is that these fragments are bound by class name. As far as I can tell, the string-keyed bindings sit in stringKeyedFactories, not in anything called mainFragmentNames, so I need to confirm that in the project before I point the comment there. "Known by name only" is also vague, because it does not say which name.

I am only rewording and rewrapping these two Javadoc blocks. The factories, their constructors and the injection behaviour stay exactly as they are. The new wording says "bound by class name". I keep the rest of what each comment says: the Offline one still explains that the classes were not in the tree when the component was written, and both still say only the BaseFragment or BaseDialogFragment members get injected. I wrap each block to ordinary line width. Other comments in the file may also mention mainFragmentNames, so that is worth a search. No test applies beyond the file still compiling.